When loading a later page of traffic news fails, the page counter is rolled back and the loading flag is cleared so the next scroll to the end retries. That logic is copied into every error branch. It should live in one place so every error path that shows the error view resets paging the same way.

Today `handleError` repeats the same three steps in the `Error`, `NetworkError` and `NoConnectionError` branches: `if (isLoading) page--`, then `isLoading = false`, then the error view. All three branches end by calling `showErrorView()`, and `Empty` does nothing. So I can move the rollback to the top of `showErrorView()`, before the `shouldShowErrorView()` check. The error branches then keep only their UI calls, and any future path that shows the error view gets the retry behaviour for free. The alternative is a small helper called from each branch, but that still leaves three call sites that can drift apart.

Two things need a look. First, any other caller of `showErrorView()` will now also decrement `page` while `isLoading` is true. I need to confirm that is correct there, or that there is no such caller. Second, in the `NetworkError` and `NoConnectionError` branches, `showNetworkError()` and `showNoConnection()` now run before `isLoading` is cleared. I should check that neither reads `isLoading` or `page`. The rollback must also run even when `shouldShowErrorView()` is false, which it does at the top of the method.

A test should pin down three cases. A failed later page of any of the three error kinds leaves `page` one lower and `isLoading` false. A failure while not loading leaves `page` unchanged. `Empty` leaves both untouched.